Long-pressing a favourite in the collection list and confirming deletion does not work properly. The delete request seems to go to the wrong address, it targets the item one row off from the one pressed, and the long press also fires a normal tap on the row. Confirming deletion should remove exactly the pressed favourite and nothing else.

The long-press handler opens a confirmation dialog. On confirm it builds the Fav_Del URL by putting NETWORK_CONST.port_serve in front of "Fav_Del?uid=…&id=", then submits a Fav_DelTask with the raw list position. The update-password screen passes a bare relative path like "User_Pass?" to Protocol.getJsonData, so Protocol probably adds the server base itself. If so, the base is added twice here, which would explain the failing request. I still need to check that Fav_DelTask goes through Protocol and not a raw HTTP call. If it does, the URL should start at "Fav_Del?" and the NETWORK_CONST import can go.

The position is off because XListView has header rows, and the position passed to the long-click callback counts them. I subtract mListView.getHeaderViewsCount() instead of hard-coding 1, so the index stays right if more headers are added later. The handler also returns false, which lets the normal item click fire after the long press. It should return true.

A test should check three things. Deleting the first real row sends that row's id. The adapter drops that row. Long-pressing a row does not open it.